Version checks in this class, and in other places across the app, compare Build.VERSION.SDK_INT against bare API numbers such as 33. These magic numbers are hard to read and easy to get wrong. Each check should state which Android release it gates, with no change in behaviour.

In RuntimePermissions, request() asks for POST_NOTIFICATIONS only when SDK_INT is at least 33 and the permission is not yet granted. granted() returns true when SDK_INT is below 33 and otherwise checks the permission. Both use the literal 33, so a reader has to know that it means Android 13. The receiver registrations and PermissionHelper use the same literal for the same release. Other files compare against 24, 26, 28, 29 and 31.

I'm replacing 33 with Build.VERSION_CODES.TIRAMISU, which has the value 33. The comparisons keep their direction: >= in request() and < in granted(). That keeps the boundary exactly where it is, so nothing changes at runtime. I'm using the platform constant and not a project-level one, because lint already understands VERSION_CODES checks. I'm applying the same pattern to the other files so they match: N, O, P, Q and S. There is no new behaviour for a test to cover. Any test I add would only confirm that the permission is still requested at API 33 and is not requested at API 32.